The document detail section prints the subject and the sign history as raw markup, while the remark next to them is already escaped. Text containing characters like < or & breaks the layout. Both should show as typed, and the history should keep its line breaks.

In the section that shows the document number, subject, remark and sign history, only Remark_ goes through encodeHtml. Subject_ is formatted straight into a UIText. The "Remark" field, a different field that holds the sign history, is set as-is. Anything markup-like in those two fields is read by the browser as markup rather than shown as text. The fix is to escape Subject_ with the same encodeHtml used for Remark_, so the section is handled one way throughout. The same approach applies to the other transaction forms with this section, which use escapeHtml or HtmlUtils.htmlEscape.

The history is harder. It probably joins entries with <br>, so escaping it whole would print literal tags. I escape first and then turn only the encoded &lt;br&gt; back into <br>. Any other tag stays escaped. This assumes encodeHtml turns <br> into exactly &lt;br&gt;, which I still need to confirm. Forms like <br/> or <BR> would stay literal. I also need to check whether getString can return null here. A test should check that a subject containing < and & shows literally, and that history separated by <br> still breaks lines while any other tag in it shows as text.